The calendar view's date code is hard to follow because its names don't match what they hold. The event loader's parameters are called `sdate` and `smth`, but callers pass a month and a year. A value holding the two-digit month is called `optDate`. The month-and-year label string is misspelled `sMoth`, and the month string is `sDate`. The task-dialog loop also computes a title it never uses, and a dialog title has stray parentheses. Please tidy these names so month and year values read as what they are. Calendar behaviour must stay exactly the same.

`refreshCalendar` formats the current calendar time three ways. The month-year string goes into `sMoth` and then onto `monthLabel`. The `monthFormat` result goes into `sDate`, and the year goes into `sYear`. It then calls `loadEvents(sDate, sYear)`, whose parameters are named `sdate` and `smth`. So a month arrives in a parameter that suggests a date, and a year arrives in one that reads like a garbled "month". Inside `loadEvents`, each task's phone field is parsed non-leniently as dd/MM/yyyy. The parsed date is split into `optDate` (formatted "MM"), `optYear` and `optDay`. These are joined as year-month-day into `prepDay`, and a `CalendarEvent` is built with "9:00 AM". `optDate` actually holds the month, so the concatenation looks wrong at a glance even though it produces the right string.

Nothing here is broken at runtime. The problem is that every name in the month/year path misdescribes its value, which makes the code hard to read and easy to get wrong later. I plan to rename the loader's parameters to `sMonth` and `sYear`, rename `optDate` to `optMonth`, rename `sDate` in `refreshCalendar` to `sMonth`, and rename `sMoth` to `sMonthYear` because that string carries both parts. I'm renaming instead of adding comments because the misleading names are the defect. I'm keeping the method signature and argument order, since the caller already passes month then year and only the names disagree.

Two small cleanups belong in the same pass. In the day-click handler's loop over `tasks`, `String title=task.getName()` is assigned, but I need to confirm that nothing later in that loop body reads it before I drop it. The `title` used in `loadEvents` is a separate local in that method, so it stays. The extra parentheses around "Scheduled Task" in `setTitle` can go with no effect.

For edge cases, I need to check whether the `loadEvents` body refers to its parameters anywhere. It probably doesn't, since it rebuilds events from every task, but any reference would have to follow the rename. The formatter setup, the non-lenient parsing, the `ParseException` handling and the 42-cell grid logic all stay as they are. Because only the one call site in `refreshCalendar` touches these names, nothing outside this class should need changes. I'll still search for any other caller of `loadEvents` to be sure.

Since behaviour is meant to be identical, a test should pin down the current output. A task with phone "07/03/2021" should produce an event with day "2021-03-07", month "03", year "2021" and time "9:00 AM". An impossible date such as 31/02/2021 should produce no event. The month label text should also be unchanged for a fixed calendar date.